The general settings screen reads its float preferences with awkward default values, a double cast to float for ConfirmAmount and a cast of 16.00 for TextSize. These are harder to read than they need to be. I want plain float literals as defaults, with exactly the same values and the same text and selection on screen, so the loading code reads cleanly.

When the screen loads, it fills confirmAmount from settings.getFloat("ConfirmAmount", (float) (0.00)), and it picks the textSize spinner entry from settings.getFloat("TextSize", (float) 16.00), rounded with Math.round and turned into a string for adapter.getPosition. Both casts yield the same float values that a literal would, 0.0f and 16f. The cast-from-double form is just noise and hints at a conversion that does nothing. I'm swapping in the literals 0.0f and 16f and leaving the getFloat calls and the calls around them as they are. The existing comments still hold: String.valueOf(0.0f) gives "0.0", and Math.round(16f) gives 16, which becomes "16" and matches the array entry.

A larger rewrite isn't worth it, such as moving the defaults into shared constants. Other code probably reads the same keys with its own defaults, and that needs a separate look. It is outside this cleanup. A test should check that with no stored values, the confirm amount field shows "0.0" and the spinner selects "16". With a stored 15.6f, it should still select "16".